When a keep period is picked for an add-on service, its row shows a bare "yy년 MM월 dd일" date label in the title area. It should instead appear on the row's keep-period line, e.g. "2024.05.01 이후 해지 가능", with the service's own name kept beside it. This way the picked date reads as a cancellation date, like the other dated offers do.

Right now `applyServiceDate` formats the picked date as "yy년 MM월 dd일" and stores it with `setDateLabel`. That puts it in the title container, away from the service's keep-period line. The other dated options go through a `DetailInfo` with month and day offsets, plus a deadline string in "yyyy.MM.dd" form. So the cleanest fix is to give `DetailInfo` a way to build itself from a base date and a picked date: zero months, and days equal to the calendar-day gap. `ChronoUnit.DAYS` between two `LocalDate`s gives that gap. The deadline is the picked date formatted "yyyy.MM.dd". I convert each `Calendar` to a `LocalDate` by year, month+1 and day. That drops the time of day, so a picked date with a different clock time doesn't shift the count. The base is `activity.getCalendar()`, which I take to be the consultation date.

`getDeadlineText` drops its "까지" suffix, so the row can add its own "이후 해지 가능" wording. Other callers of `getDeadlineText` still need a look, since they probably relied on that suffix. The test should pick a date well ahead, say 105 days. It should then assert three things: the row title reads that "yyyy.MM.dd" date followed by " 이후 해지 가능", the price slot still shows the service name, and the selected item names are unchanged.